MADCoordinates can only travel in bundles and intents as a Parcelable, so code that passes data as Serializable cannot carry it. Make it serializable too. Callers also want to read an altitude from it, even though coordinates built here have none and should report zero.

Right now MADCoordinates is a plain holder for latitude and longitude in degrees. It has a no-argument constructor plus getters and setters, and it implements only Parcelable. Anything that wants to put it in a Bundle or Intent as a Serializable, or nest it inside another Serializable object, cannot, because the class does not implement Serializable. Its fields are only doubles, so adding Serializable next to Parcelable costs nothing more. Default Java serialization covers them, and the existing parceling stays as it is. I am not adding a serialVersionUID, but the parcel code probably still needs a look.

For altitude, I am adding a field with a getter only. No constructor or setter takes it, so it always reads 0, and its comment says so. Because I am adding a field, I need to check whether writeToParcel and the Parcel constructor should carry it. Since it is always zero, leaving it out of the parcel is harmless for now. A test should check that a Java serialize-then-deserialize round trip keeps latitude and longitude, and that getAltitude returns 0.